Several fields and accessors in the game code have misleading names. The activity's drawing surface is called `audio`, and the queue of archive objects waiting to load is called `events`. This test host reads both, so it should follow the clearer names. That keeps the diagnostics honest and the harness readable.

The host grabs the activity's surface view through `activity.audio` and casts its `holder` to our `Holder`. The field is really the `GameSurfaceView` the activity sets as its content view, so the name says the wrong thing. Likewise, the status text reports "loading N archive object(s)" from `GameBoard.context.events`. That vector holds `ObjectDecoder`s the loop drains and loads, not input events. These names are being renamed project-wide, to `surfaceView` and `pendingLoads`, so this file just has to follow. Otherwise it won't compile against the renamed activity and context.

Nothing changes in behaviour. It is the same view, the same holder cast, the same emptiness check and the same count in the message. I'll keep the host's own `view` and `holder` names, since they are already accurate. The existing tests should still pass unchanged. The useful check is that the status line still mentions pending archive loads while sprites are queued, and that drawing through the holder still works.